The member-detail list item binding class does not compile. It imports two different classes that are both called ViewBindingAdapter, so each call is ambiguous. The class needs to build again, with background drawables and visibility toggles still routed to the same adapters as before.

ItemMemberDetailBindingImpl imports both app.binding.ViewBindingAdapter and androidx.databinding.adapters.ViewBindingAdapter. Java rejects two single-type imports with the same simple name, so the file fails to compile. The intent is still clear from the calls. setBackground on background and pricePerDay belongs to the androidx adapter. setGone on badge belongs to the app.binding adapter.

I keep the app.binding import and drop the androidx one. The two setBackground calls then use the fully qualified androidx name. I could instead qualify the app-side calls, but those (setGone and the like) are probably more numerous. The sibling binding classes in this change follow the same pattern, so qualifying the rarer androidx calls touches fewer lines and stays consistent. The rest of the file, including any other setBackground call under a different dirty flag, still needs a look. The check is that the class compiles and that a 0x9 rebind still applies both drawables and toggles badge.